The focus-on screen fails to build against the current networking and routing libraries. Its fans-list request treats ResultCallback as a class to construct, and the "open fans list" button calls an unclear router entry point. The screen should compile again and behave as before.

In FocusOnFragment, loadFansList passes `object : ResultCallback()` to getWithParams. The other screens I'm updating, LoginPhoneActivity and PayDetailActivity, switch to `object : ResultCallback` with no parentheses. That means ResultCallback is an interface that Kotlin must implement, not a class it can call a constructor on. I'll drop the parentheses here too. The overridden onStart and onSuccess stay as they are. The click handler opens "/guobao/fans/list/Activity" through the fully qualified, unclearly named `com.alibaba.android.arouter.d.a_2.a().a(...)`.

OrderGoodsAdapter moves to ARouter.getInstance().build(...), so I'll import com.alibaba.android.arouter.launcher.ARouter and call it the same way. The route string, hostActivity, and request code 1 stay unchanged, so the result handling keyed on code 1 still matches. Other ResultCallback implementers in Kotlin probably need the same fix, and I still need to check them. There's no logic change to test. The check is that the project compiles and the fans-list navigation still delivers its result with request code 1.